Activities reach the background request layer under inconsistent names. Some call getRequestManager(), others getComponent(), and result callbacks are named onResultReceived. That makes the screens harder to read and maintain. All activities should go through one accessor with one clear name, and one result callback name, so every screen queues and checks its requests the same way. No behaviour should change.

FavoritesActivity reaches the request layer through getRequestManager() in four places. In state restore it checks isPending for removeRequestId and getFavoritesRequestId, clears the ID and calls onRemoveFinished or reloadFavoritesList when the request already finished. It also queues with queueDeleteFavorite and queueFavorites. AuthActivity and AirportsAndStationsActivity use getComponent() for the same kind of object, and their result callback is onResultReceived. The plan is one accessor, getServiceHelper(), on BaseActivity, and one callback name, onRequestResult. Every call site in this activity moves to it without touching arguments, guards or restore logic. I considered keeping getRequestManager() as a forwarding alias. I don't want that, because it would leave two spellings in use, and the point is to have one.

The rename has to land everywhere at once: BaseActivity, HistoryActivity, MapOsm2GisSearchActivity, CardsManagementActivity, AuthActivity, AirportsAndStationsActivity, and probably other screens. Any activity overriding onResultReceived must switch to onRequestResult, or its results will silently stop arriving; @Override should catch that at compile time. The behaviour to pin down is unchanged. A favorites request that finishes while the activity is recreated must still be noticed on restore, with its ID reset to 0. Queued deletes and loads must return usable IDs.